Realms can set a password policy, but it is not enforced when a user picks a new password in the login flow, for example on a required password update. A user can set a password that breaks the realm's rules, such as one equal to their username. The login flow should reject such a password and show the matching message.

The login test has a user, dave, who signs in with an old password, enrols TOTP and then lands on the update-password form (password-new, password-confirm). Whatever the user submits there is accepted. The realm setup never sets a passwordPolicy, so even if the policy were checked somewhere, this path would not be tested. I want the realm's policy string, rules split on "and" like "length(8) and notUsername", read and applied here. Each broken rule should map to a localized invalidPassword...Message key, whose value fills the message. Keeping this logic in Passwords, next to the hashing code, lets registration and the admin paths reuse it later instead of each form doing its own checks. Those callers still need a look.

For the test, I set the login realm's passwordPolicy to notUsername through RealmSettings.update in the setup. Then, in the update-password step, submitting "dave" as both new and confirm must show "Invalid password: must not be equal to the username." and leave the form open. A following valid password, "new", must still return 200. This pins both the rejection and the message text. Other policy types (length, digits, regexPattern) are left untested for now.